The download callback in the report export screen holds a strong reference to its activity, even though it is meant to hold only a weak one. If a download outlives the screen, the activity cannot be freed. The callback should stop keeping the activity alive and skip its work once the activity is gone.

ExportReportWrapper is a static nested class that implements DownloadCallback. It keeps a WeakReference to ExportReportActivity, but its constructor also dereferences that reference once and stores the result in a final field named outter. That strong field defeats the weak reference entirely. The wrapper pins the activity for as long as the download layer keeps the callback, so the activity can leak. For the same reason, the null checks in onDownloadError and onDownloadFinish can never see null.

The fix is to drop the field and call mExportActivity.get() into a local variable at the top of each callback. The existing null check then returns early once the activity has been collected, and the rest of each method can keep using the name outter. I should check the rest of the file for any other use of the removed field. A test should confirm that with no other strong references, the activity can be collected while the callback is still registered. It should also confirm that both callbacks return quietly in that case.